The test device helper can only place the emulated device at its one fixed coordinate, set during setup. The new map tests each need to move the device to their own part of the world, because the shared server persists across tests. Tests should be able to give the device a GPS fix at any latitude and longitude.

Right now the setup routine in TestDevice configures the camera and then, inline, gets the LocationManager from the application, enables the GPS provider through the Robolectric shadow, and builds a GPS Location at LATITUDE and LONGITUDE. It gives that fix an accuracy of 10, the current wall-clock time and the elapsed-realtime nanos. Nothing outside setup can reuse that, so a test that wants the device somewhere else would have to copy the whole block.

I'll move the location part into a public static method that takes latitude and longitude. Setup will call it with the existing constants, so its behaviour should stay the same. The method can't rely on setup's local application variable, so it fetches the application from RuntimeEnvironment itself. That means it works whenever a test calls it.

Each call re-enables the provider and builds a fresh fix stamped with the current time. A later call should therefore read as newer than the earlier one. A test should check that, after a call, the device reports the new coordinates.